HttpConfig's constructor and its static `of` factory take a boolean parameter named `sync`, but it actually sets `retryOnFailure`. Anyone reading or calling them is misled about what the flag controls. The parameter should be named for what it does, with no change in behaviour.

Today the `HttpConfig(boolean sync)` constructor writes its argument into `retryOnFailure`, and `of(boolean sync)` just passes it through. `defaults()` calls `of(false)`, so a default config has retry turned off even though the field starts as `true`. The misleading name is the whole problem here. The class comment even had to explain that `sync` lands in `retryOnFailure`. I'm renaming the parameter to `retryOnFailure` in both places and trimming the comment to the point that still matters, which is that `defaults()` disables retry. I'm not changing `defaults()` itself, because altering the default is a behaviour change and not a naming fix.

The same kind of mismatch runs through HttpClientConfig, whose setters forward to differently named HttpConfig setters. So those setters get renamed to match their targets, and RequestHelper's call sites need updating to the new setter names. Java parameter names don't affect callers, so `of` and the constructor stay source-compatible. A test should confirm that `HttpConfig.of(true).isRetryOnFailure()` is true and that `defaults()` still returns false.